Several test step classes look up an entry's reference in a backend script's JSON reply, each in its own way. The MakerSteps helper splits the reply on closing braces and takes any chunk containing the quoted design anywhere. That can pick the wrong entry when the text turns up in another field, a nested object, or a string with braces in it. I want one shared lookup that finds the object whose "design" is exactly the given value and returns that object's own reference.

The MakerSteps version of refOf splits the reply on "}" and takes the first chunk that contains the quoted design. It then regexes "reference" out of that chunk. The match can come from any field, not just "design". Splitting on braces also breaks as soon as an object nests another one or a string holds a brace, so the reference found may belong to a neighbouring or child object. PublishSteps uses field(rowOf(...)) with the quoted value, which probably has the same kind of loose substring matching. So I am moving one lookup into AppDriver and having both callers use it.

I walk the reply once and track string state, so braces and escaped quotes inside strings are skipped. I push the index of each "{" onto a stack. On each "}" I pop the matching start and strip nested objects from that slice with a small flat helper, so a child's "design" or "reference" cannot leak into the parent. Then I test for an exact "design": "<value>" pair, with the value quoted by Pattern.quote. Inner objects close first, so the first match is the innermost one, and I hand that object to the existing ref helper. I chose a small scanner over a regex on the raw text because only a scanner respects nesting and strings. The voucher-issuer call passes the issuer's name, so I still need to check that those replies carry it under "design". Tests should cover nested objects, the same value in another field, braces and escaped quotes inside strings, and a missing design raising the AssertionError.